On the QR scan screen, picking a file that is not an image, or one that fails to decode, does nothing visible. The error is only logged, so the user gets no feedback. The stream opened to read the picked image is also never closed. Separately, when the user taps the camera request area while camera permission is already granted, the prompt disappears but the camera setup that normally follows a grant does not happen. Each of these cases should give the same result the user would get on the normal path.

The image path opens the picked Uri through the content resolver and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. I will wrap it in try-with-resources, so decodeImage now throws IOException rather than FileNotFoundException. When the file is not a picture, the bitmap comes back null. The decoding lambda then probably fails, and the Rx chain lands in its error consumer. That consumer is just Timber::e, so the user sees nothing.

I don't want to add a separate message for this. The error consumer will log and then call handleDecodedImage(null). That way a failed read probably gets the same "nothing found" feedback as an image with no QR code in it. I need to check how handleDecodedImage treats null. One exception matters here. LifecycleTransformers.bind cancels the chain when the screen goes away, and that cancellation arrives as a CancellationException. The handler must skip that case, or the user would get a message about a screen they have already left. A test should pick a non-image Uri and expect the no-result feedback. It should also confirm that leaving mid-decode produces no message.

In requestCameraOnClick, the early return for an already-granted permission only sets the root to GONE. That skips whatever onCameraPermissionResult does on a grant, which probably includes starting the scanner and setting the torch button from flash availability. Calling onCameraPermissionResult(true) keeps a single path for both the granted-now and already-granted cases. I still need to confirm that it hides the prompt itself, since the direct setVisibility call goes away. A test should grant the permission ahead of time, click, and check that the camera state matches a fresh grant.